The treasure lottery rule fragment does not build or bind its views. Its two @BindView fields name no view IDs, so the web view and image view never get bound. It also depends on a network helper and on a LotteryRulePresenter type that the project no longer provides. The screen should compile, bind both views, and choose the WebView cache mode based on connectivity.

Today TreasureLotteryRuleFragment declares mWebView and mImageView with bare @BindView annotations. The view-binding class for this fragment looks views up by R.id.web_view and R.id.image_view, so the annotations should carry those same IDs. createPresenter is typed to return LotteryRulePresenter, yet it returns null, and its comment says content comes in through loadUrl and loadImage. There is no reason to keep a dedicated presenter type. The other presenter-less screens in the project type their presenter as base.BasePresenter, and I will do the same here. The network check calls util.NetworkUtil.isNetworkAvailable(). The helper available in q5 is NetworkUtils, and it exposes getNetworkType(), not an availability boolean.

For the cache logic, I treat any network type other than the string "none" as online and keep LOAD_DEFAULT for that case. The offline branch stays as it is. I compare with "none".equals(...) so that a null return from getNetworkType() counts as online and does not throw. I should confirm that "none" is the exact value the helper returns when there is no connection. A test should check that both views bind from the layout, and that the cache mode follows the reported network type, including the "none" case.